The document data model uses single-letter property names (a, b, c, …) throughout, so code that builds issue layouts, envelopes and library-item accessors reads like `page.b`, `element.c`, `area.d`. That is hard to follow and easy to get wrong. We want the document info, its sections, pages, elements, areas and thumbnail to expose descriptive names, with behaviour left exactly as it is.

The layout loader takes the first section whose page list is not empty and, for each non-null page, sets the page index, label, section, rect and link regions. Right now this reads `g`, `d`, `a`, `b`, `c`, `e`, and for elements and areas more letters. Nothing tells the reader that `page.b` is a width or that `element.a` is a URL, so mixing up fields is easy. I'm renaming the model properties to meaningful names: `items`, `pages`, `pageNumber`, `width`, `height`, `elements`, `type`, `url`, `areas`, `x`, `y`, and on the info object `id`, `title`, `photoUrl`, `dataId`, `buyCopies` and `thumbnail`. This is a pure rename. I keep the `firstOrNull` selection, the null-page skip, the "Hyperlink" filter and the `toInt()` truncation of area coordinates as they are.

Every reader of these fields has to move with it. That covers the envelope rebuild in `Document`, `getSize`, the page-count cache (which still uses `first`, not `firstOrNull`), the title, view count, revision, availability and request accessors, and the `getId`/`getCid`/`getSlug` implementations elsewhere. If the model is deserialized from JSON, the wire keys probably still need a look so that renamed fields keep mapping. A test should parse a sample document and check that page rects, Hyperlink regions and the page count come out the same as before.